The news detail page is being built with sharing of long pictures and posters, plus HTML-built content. Saved pictures need unique names, and some texts arrive with HTML markup that must be shown or shared as plain text. The shared Tools class has neither helper, so each module would duplicate the logic.

Tools currently holds small shared helpers such as isBigScreen and isNumber, but nothing to name a file or to strip markup. The new picture-saving code for shared web pages needs a file name that does not collide between saves. A timestamp down to milliseconds ("yyyyMMddHHmmssSSS") does that and sorts by time. I take the extension as a parameter so the caller decides between ".jpg" and others. I fix the Locale so the digits do not depend on the device language. Two saves in the same millisecond would still collide, which I accept.

For markup, a simple regex that removes anything between < and > is enough for titles and summaries. It does not decode entities, and it leaves a lone "<" and the text after it in place. Null input returns an empty string. A test should pin the digit format and the stripped output, including for null.